Two things feel wrong on the repeat game's level screen. After a level is won or lost, the win or fail picture barely shows: the very next timer tick already lays out the next board, or the same board again. The result should stay visible for one whole tick before play moves on. Also, the background music does not follow this screen. It should play while the level screen has window focus and stop when focus is lost. The sound button should still stop it, and turning sound off there should be remembered in the saved settings.

Today the 500 ms timer's Runnable in RepeatMain acts on WIN and GAME_OVER on the first tick it sees them. It builds the next level or resets the current one right away, so the win or fail bitmap is up for at most part of a tick. My plan is a small instance flag, isResultShown, checked at the top of run(). When lState is WIN or GAME_OVER and the flag is false, I set it and return early, so that tick does nothing else. On the next tick I clear the flag and fall through to the existing handling. I prefer this to a second timer or a new state value in LEVEL_STATE because it leaves the state machine alone and only pushes the transition back by exactly one tick. The flag has to be cleared before the board advances, or the next result would skip its pause.

For music, the screen never tells Music about focus. I will override onWindowFocusChanged to pass hasFocus to Music.setMemoryMainFocus with the application context. I will also mark focus as true at the end of setup, after newGame(), because the first focus callback may not arrive before the player is expected to start. I still need to check how Music behaves with the sound button and the SoundIsOn preference. I expect the existing button handler to cover that.

The tests change to match. The win test now expects lState to stay WIN for one extra tick with CurLevel still 0, and the loss test expects one more GAME_OVER tick. A new test fakes media info through ShadowMediaPlayer and checks that music plays, stops and resumes with focus. It also checks that the sound button stops it and that SoundIsOn is saved as false. To do that, InfraTest.playing() has to become package-visible.